The gallery-scan screen and the code around it carry misspelled names. There is the field barcideText, and there is MainActivity.handleGalleryBackWidgetsVisiblity, which several classes read and write. Nearby code has similar slips, such as beepEnabelNormal, ScanType, warntogglrNormal and aboutInetnt, and it has doc comments that point at a method name that does not exist. These typos make searching hard, invite copy-paste spread and look careless to anyone reading the code. I want consistent, correctly spelled names across the app and its test host. Behaviour must stay exactly the same.

In ScanImageFromGallery the decoded-text view is held in a field named barcideText. It is bound to textviewscfgcodetext, given a ScrollingMovementMethod, and set either to "Unable to read code" with centred gravity or to MainActivity.barcodeSelectFromGallery. Both the close icon handler and onBackPressed clear MainActivity.handleGalleryBackWidgetsVisiblity. Back also sets nextScanFlag, while close leaves that flag alone. The need here is purely naming: "barcide" and "Visiblity" are typos, and the second one is a public static that other classes touch.

I'm renaming rather than adding aliases or deprecated copies. Nothing outside the project could depend on these names, and two fields for one flag would risk them drifting apart. The field rename is local to this class, so it only needs its five uses updated. The static is different. It is declared in MainActivity and also reset in the test AppHost, where a simulated new process clears it, so every reference has to move together or the build breaks. MainActivity probably reads it in onResume and onActivityResult as well, and those uses need the same update. I'll search for the old spelling project-wide.

While I'm at it I'll fix the sibling typos in the same spirit. In MainActivity that means beepEnabelNormal/Quick and ScanType, which becomes scanType so it follows Java local naming, plus the vague checkgg. In SettingsActivity it means warntogglrNormal, beepEnabelQuick and aboutInetnt, and in BottomSheetFragment the ctnt parameter. Only identifiers change. The SharedPreferences keys such as "beepEnableNormal" and "scanType" are already spelled correctly and must stay byte-identical, or stored settings would stop being read. The bmpSelectfromGallery comment names a method "bar", which should become scanImage. The comments in ScanImageFromGallery that mention the flag get the new spelling.

Tests should show that behaviour is unchanged. A failed decode still shows "Unable to read code" with the close icon visible. Close clears the gallery-back flag without touching nextScanFlag, and back clears it and sets nextScanFlag. The AppHost reset compiling against the new name confirms that the test harness still isolates runs.